In the product list, scrolling makes the apply-count badge blink more and more. A recycled row starts a new blink every time it is bound, and the blinks from earlier bindings keep running. The adapter's getItem also returns the position rather than the product. A product with no tags can make the row bind fail partway through. Each row should blink once, and getItem should hand back the real product.

In getView, whenever a product has a num, the adapter creates an infinite, restarting ObjectAnimator on apply_num_main and starts it. It never keeps a handle to that animator. When the ListView hands back a recycled convertView, the old animator is still running and a second one starts on the same view. Running animators therefore pile up as the user scrolls. I will store the started animator as a tag on apply_num_main, keyed by R.id.apply_num_main. At the start of each bind I read that tag and cancel the animator. Keeping the handle on the view is better than keeping it in a list in the adapter, because the view travels with recycling. Cancelling before the visibility check also stops the blink when a reused row now has no num and is hidden. CardAdapter has the same pattern and needs the same fix.

Two smaller fixes go in alongside. getItem should return products.get(i). In the tags code, a null getTags() makes split throw; I will treat null as an empty array. That exception is probably swallowed by the surrounding try, so the row is left half-bound.

A test should bind the same row again and check that the count of running animations does not change.